The child presenter has two behaviour gaps. Submitting a medicine record uploads only the medicine file, so its signature is probably sent as whatever local path it held. When the server returns a null unread-message count, the screen keeps showing its old number instead of 0. Separately, every request's success, error and dismiss handling is an inline closure, so none of it can be exercised or identified on its own. I want the signature uploaded before submission, a null count shown as 0, and each request's handling testable by itself, with existing behaviour otherwise kept.

Today each request method in ChildPresenter opens a network runner with handler.createNetWork(pageName) (childMsg appends a random number from 0 to 100 to pageName), sets an observable from MainApiService, and assigns an anonymous BaseCallSubscriber. Nearly all of these have the same shape. onSuccess calls the callback, passing baseResponse?.data when there is a payload, and onError calls super.onError and then view.showError(baseResponse?.msg). The validation guards in addLeave, addMedicine, updateBasic, updateChild and the household, guardian and family methods each call equalToFunc(view) { view.dismissLoading() } and return. addMedicine validates, uploads bean.file?.medicineFile through imgUpload, stores the returned path, and then calls addMedicineNoPath. childMsg skips the callback when data is null, so the caller keeps its previous count.

Because every handler is a closure capturing view and callback inside a run block, no single piece can be built and driven in a test, and a stack trace shows only synthetic names. I want each handler to become a named type that takes its inputs explicitly: the presenter, the request arguments such as childId, orgCode, bean, model or id, the view and the callback. Inside the run block, this is the network runner, so I must pass this@ChildPresenter. In addMedicine there is no receiver block, so plain this works. The dismiss lambdas get the same treatment, one small named type per guard that holds the view.

The repetition suggests one generic helper that takes an onSuccess lambda and always shows the error. That would shrink the code, but it leaves anonymous closures in place and still can't be addressed per request. Separate types also let each one carry its own request arguments, which probably helps with logging or retry later. I accept some duplication for that. I still need to check that equalToFunc accepts these dismiss objects, either because they implement the function type it expects or through a suitable overload.

addMedicine becomes a chain. The medicine-file upload step stores its path and then uploads the signature, and that step stores its path and submits through addMedicineNoPath, so there is still no second validation. When bean.file is null the path is empty, and the safe-call assignments write nothing at either step, so the record goes out without a file. I need to look at how an empty signature path behaves in imgUpload, and whether a signature field exists on that file object. The doc comment on addMedicine must describe both uploads. childMsg changes so that a null count reaches the callback as 0. The doc comment there currently says the callback runs only for non-null data and has to be corrected.

BaseCallSubscriber is becoming generic, so callers elsewhere that used it raw, such as AttendPresenter, MCPresenter and LeavePresenter, now give a type argument, Any where the data is cast afterwards. TemporaryTransferPresenter gets its concrete list type. Any other raw uses in the project need the same look.

Tests should pin down the following. Each subscriber's onSuccess calls the callback, with the data where there is one. Each onError calls showError with the response message. Each dismiss type calls dismissLoading. For addMedicine, the order must be medicine upload, then signature upload, then submit, with both returned paths on the bean, and the null-file case must submit with nothing written. childMsg must deliver 0 for a null count. A route-level smoke test that opens every screen as a logged-in user would also catch wiring mistakes across these presenters.